Reading a file through the stream utilities currently destroys it: getFileBytes and openFileForReading end up creating or truncating the file, while createFile and createFileStream open an existing file read-only, so writes fail. Reading should leave contents intact, and creating should produce a writable file.

The two low-level helpers do the opposite of what their names say. openStreamCreate uses mode 66, which opens an existing file read-only. openStreamRead uses mode 65, which creates or truncates a file for writing. So getFileBytes and openFileForReading call openStreamRead and wipe the file before reading it. createFile and createFileStream call openStreamCreate and get a read-only handle. The same mix-up appears in UserStore: the user-data write path uses openStreamCreate, and readUserDataFromFile uses openStreamRead.

I could swap the mode values inside the helpers instead. But their current behaviour is how the engines use them, and other callers probably depend on it, so changing the helpers would quietly flip every caller. I'll swap the call sites instead and add a comment next to the wrappers saying what each mode really does. Every other caller of the two helpers still needs a look.

Tests should cover three things. A write followed by a read should return the same bytes. Calling getFileBytes should leave the file's contents unchanged. createFile should work on a path that doesn't exist yet. One behaviour change to note: reading a missing file probably now fails instead of quietly creating an empty file.